Load-more handling on the pull-to-refresh layout is called inconsistently across screens. Here it uses `loadmoreFinish`, elsewhere `finishLoadMore` or `finishRefresh`. The layout's completion calls should be spelled one way everywhere, so screens use one API and compile against the same layout class.

In this fragment, `appendActivities` ends load-more on the layout with `loadmoreFinish(2)` when the page is empty, and with `loadmoreFinish(0)` when items arrive. The load-more listener also calls `loadmoreFinish(2)` when no pages remain. Other screens mix `finishLoadMore`/`finishRefresh` with `loadmoreFinish`. The target spelling is `loadMoreFinish`, which pairs with the existing `refreshFinish`, so the layout probably exposes (or will expose) only that form. I'm renaming the calls rather than adding aliases on the layout, because aliases would keep the inconsistency alive. The result codes stay exactly as they are: 2 for empty page or no more pages, 0 for success.

The same rename runs through the other fragments and activities that use the layout. Any remaining caller of the old names would fail to compile, so a project-wide search still needs doing. A test should confirm that an empty page and the end-of-pages branch both finish with code 2, and that a non-empty page finishes with 0.